Starting the test host gives no sign of which mod was loaded. Startup should first print one line naming the mod: its id, version, display name and main class. Then a run can be checked against the right mod at once. The ruby ore world feature should also be covered by the world-gen checks.

Today ThirstTest's start check only confirms that TestHost.startOutput contains "sound_events: 9" and ends with "ready". A harness that picks up the wrong mod class, or some other metadata, could still pass that check if the registry counts happened to match. I want the very first line of startup output to identify the mod. That line should read "mod one_hundred_days_mod 1.0 (One Hundred Days Mod): net.mcreator.onehundreddaysmod.OneHundredDaysModMod". The test should then assert startsWith on that exact line, newline included, rather than a loose contains, so both the ordering and the format are fixed.

The host's start path probably needs to print this header from the mod's metadata before it logs the registries, and that still needs a look. On the world-gen side, WorldGenTest gains a case where ruby_ore places in one_hundred_days_mod:water_1 but not in minecraft:overworld. A second check confirms that biome green lists ruby_ore under underground_ores, which probably means wiring the feature into that biome.